The lorriZa frame's option dialog has no test showing that a saved debug level is written to lorriZa.ini and picked up by the running debug window. A change to the options path could break this without anyone noticing. The test suite should catch that.

Frame1Test covers start-up and the About box for the lorriZa frame, but nothing exercises jMenuItemOption. The other program, with Frame2 and winConv.ini, needs the same coverage. Both tests drive the option dialog the same way: put a value into one JTextField row, then press 保存／閉じる. So I'll add a small helper on Dialogs for that instead of repeating the next(...) lambda in every test. For Frame1, the debug level is probably the third text field (index 2). In Frame2 it is probably index 3. I still need to check both against the dialog layouts.

The test sets the level to "1" and clicks the menu item. It then asserts two things. First, frame.debugFrame.isLevelHigher(1) is true, which shows the running window took the value. Second, lorriZa.ini contains the line デバッグレベル, a tab, and "1" in quotes, which shows the value was saved. The debug frame gets disposed at the end so it does not leak into later tests. A 60-second timeout guards against a modal dialog hanging.